The login screen reads its communicator straight from a field, in two places: when it wires up the external sign-in buttons, and when the user submits email and password. If that field has not been set, for example after the fragment is recreated, login can crash or do nothing. Both paths should reliably get a working communicator.

Right now LoginFragment hands the raw `communicator` field to `externalAuthButtons.setCommunicator` while building the view. It also calls `communicator.doLogin(email, password)` once the easter-egg check in `triggerEasterEgg` returns false. Both depend on the field having been assigned before that moment. Where the field is assigned still needs a look, but it is probably not guaranteed on every path into the fragment, such as restored instances or a different attach order.

I want both call sites to go through `getCommunicator()`, so the communicator is resolved where it is used and not trusted from whatever the field holds. I change both sites, not just the login call. Otherwise the Google/external buttons would keep a stale or null reference while email login works. The easter-egg branch still skips the request entirely.

A test should create the fragment without the field set in advance. It should then check that external auth buttons receive a non-null communicator, and that a normal email/password submit reaches `doLogin`.